The same wait loop is copied into many Robolectric tests. Each one polls a condition and idles the main looper, giving up after 10 s. These tests wait for answers from OkHttp, downloads or uploads that get posted back to the main thread. The wanted outcome is one shared helper that all of these tests use, so the timeout and idling behave the same everywhere and there is a single place to change them.

In DialogsTest, the photo pager case waits for the first ImageView to get a drawable. It does this with its own loop: a deadline of now plus 10000 ms, sleep 10 ms, idle the main looper, and check again. The same loop appears as private `await(Callable<Boolean>)` helpers in WeexAdaptersTest and UpdateToolsTest. It is also written inline in LaunchActivityTest, AppRequestsTest, BaseOkHttpRequestTest and XDownLoadManagerTest. Each copy could drift on its own.

I'll add `Await.until(BooleanSupplier)` in asum.xframework.tools and use it everywhere. I'm choosing BooleanSupplier over the Callable<Boolean> the old helpers used, because Callable forces `throws Exception` and BooleanSupplier does not. Each inline loop condition has to be negated, since those loops ran "while not done". The photo loop's `getDrawable() == null` becomes `getDrawable() != null`. Timing out stays silent, so the existing `assertNotNull(photo.getDrawable())` still has to be the check that fails. In files where `shadowOf`/`Looper` are no longer used, the unused imports probably need to go too.